Assigning a guide channel to a channel by hand in the EPG assignment screen is saved, but the guide ignores it. The channel still shows only what its own tvg id gives, or nothing when it has none. The guide's day selector also does nothing, so users cannot look at another day's programmes. After a manual assignment, picking the channel in the guide should list the programmes of the assigned guide channel. Picking a day should load that day's guide. Without these fixes, the manual EPG feature has no visible effect and past or coming days cannot be browsed.

Today `EpgFragment.selectChannel` returns an empty list as soon as the channel has no tvg id. Otherwise it queries `getProgramsForChannelsInRange` with that tvg id alone. The mapping the assignment screen stores never reaches this query, so a manual assignment changes nothing in the guide. A channel that relies on a manual assignment because it has no tvg id is cut off before any lookup. Following the path backwards turns up more breaks. `EpgManualChannelMapDao.getMappingsByType` passes the playlist and user in the order its implementation does not expect. `ScheduleEpgRefreshTask` calls `getMappings` with its arguments swapped in the same way. `ChaineTVDao.getChannels` casts `findAllByPlaylist` rows to channels, but those rows are name items. `ChannelMatcher` drops guide channels that no tvg id of the playlist names, which probably discards the assigned guide channel's programmes.

The fix belongs in the guide itself. It should read the channel's manual mappings and fall back to its tvg id only when no mapping exists. That lookup touches the database, so it has to run on the background executor, inside the runnable `selectChannel` already posts. The early tvg-id check has to go so that a channel without one can still be served by its mapping. If no ids result, the query should be skipped and an empty guide shown. I will normalise mapping source ids with `AppUtils.normalizeChannelKey` and remove duplicates, because one channel can carry one mapping per source. Copying the mapped programmes into the channel's own tvg id at import time would be another route, but it duplicates data and goes stale when the mapping changes. Resolving at read time keeps one source of truth.

The day selector has a view, `programguide_day_filter`, but nothing in `onViewCreated` binds it. It needs binding with options from `DAYS_BACK` days back to `DAYS_BACK` days ahead, with today selected. A pick should go through the existing date selection so the guide reloads for that day.

Edge cases include a channel with mappings on several sources and a mapping whose source id normalises to empty. Another is a user id missing because there is no session manager; the code falls back to -1. The argument-order fixes in `EpgManualChannelMapDao` and `ScheduleEpgRefreshTask` matter because each mistake only shows up once both ids differ, so a test with real user and playlist ids is needed to expose them.

The first new test and the existing popup test need the account's `xmltv.php` saved as the playlist's source. I will move that into a shared helper, `saveTheAccountsGuideAsSource`. The editor does its work on its own executor and then posts UI steps, so a `settle` helper drains that executor and idles the main looper a few times.

The first test opens the assignment activity straight into the editor for "Sport One". It searches "news1.tv" and applies the first proposal. It then checks that exactly one mapping with source id "news1.tv" was stored. Finally it selects the channel in the guide and expects two programmes, the first being "Live News". The second test clicks the day filter and picks the entry two days back in the dialog. It asserts that `selectedDate` is now minus two days and that the list shows the no-programme text, since the test data has nothing on that day.